Unbinding a watch from the device screen sends the wrong device name. The unbind handler reads the name from an older preference entry (key "devicename", falling back to "no"). The bind flow now saves the name under a different store, so unbinding can send "no" or a stale value.

Unbind should use the name exactly as the bind saved it, matching what the band's device screen does.

Separately, this screen should stop depending at compile time on the firmware-upgrade activity class. The upgrade button must still open that screen.

When the user taps unbind, the handler calls UserSPHelper.get(this, "devicename", "no") and passes the result to the unbind dialog. The bind side now saves the name through SaveKV.getInstance("saveKv_device") under "deviceName", so the old key goes stale or stays empty. That makes the server get "no" for a device that is actually bound.

I am switching the read to that same SaveKV store and key, with an empty string as the default, which is what the band's DeviceMainActivity does too. I am not writing the value back into UserSPHelper as well, because that would keep two sources of truth. The catch is that ScanCodeTwoActivity still reads "devicename" through UserSPHelper and checks it against "no". That path, and anything else that reads the old key, still needs a look so they don't drift apart. I also need to check how unbindDeviceWithDialog handles an empty name, since before it always got at least "no".

For the upgrade button, I want to drop the import of DfuUpdateThreeActivity from com.bratador.device_holder.operate.duf. The intent will be built with setClassName and the fully qualified name as a string, probably so that package can move or be split out without breaking this file. startActivityForResult with INTENT_REQUEST_CODE stays as it is, so the result-code handling in onActivityResult is unaffected. The risk moves to runtime: if the string doesn't match a registered activity, tapping the button throws instead of failing the build.

A test should pin down two things. First, with a name stored in "saveKv_device"/"deviceName", unbind passes exactly that name, and with nothing stored it passes an empty string. Second, tapping the upgrade button resolves and launches the DFU screen.